The outgoing video-call flow in VideoChatManager is split across small listener classes (AccidVerifyListener, ReconnectListener, TokenCallback2, ShumeiCallback, VerifyCallback), but those classes cannot reach the manager's steps. They call static forwarders that do not line up with the manager's private instance methods, and several places use the wrong connection, token and call-check APIs. The whole flow should work from end to end: resolve the receiver, wait for the long connection, fetch tokens, run the checks and open the chat page. Every failure should tell the caller's listener that the call was rejected, log the event, show the error and clear call state.

Right now VideoChatManager keeps each step of an outgoing call private: showError, checkAndStart, openChatPage, checkReceiverAndConnect, startChannelWithToken, startChannel, sendInviteSignal, ensureOnlineAndConnect and logCallEvent. The flow is asynchronous, so each step hands off to a listener object that holds `owner`. Those listeners call things like VideoChatManager.showError(owner, 1), VideoChatManager.showErrorMessage(owner, ...), VideoChatManager.startChannel(owner, activity) and VideoChatManager.sendSignal(controller, ...). Those are static two-argument forms, and they do not match the instance methods. Names such as showErrorMessage and sendSignal probably don't exist on the manager at all; the matching steps are logCallEvent and sendInviteSignal. So the listeners and the manager don't fit together.

The simplest fix is to drop the private modifier on those steps so they are package-private. The listeners sit in the same package and already read owner.chatParam and owner.callListener directly, so they can then call owner.showError(1), owner.logCallEvent(...), owner.checkReceiverAndConnect(activity) and so on. I could add static bridge methods with the names the listeners use. That would double the surface and keep the inconsistent naming, so I'd rather point the callers at the real methods. The failure listeners also move from onCallFailed to onCallRejected on the call listener, which I need to confirm is the method the listener interface declares.

Some call targets are wrong, not just unreachable. startChannel should go through CallHelper.submitCallRequest with a StepCallback instead of checkCallable with CallCheckListener. The Shumei token step in the manager should call TokenRequests.requestShumeiToken rather than requestAudioToken. TokenCallback2 on success should continue with checkAndStart, and continueCall doesn't fit the flow. ShumeiCallback on success should go to openChatPage rather than back into startChannel, which would otherwise loop through the call request again.

The reconnect path needs care. ensureOnlineAndConnect and the not-connected branch that attaches ReconnectCallback register through addStatusListener today. ReconnectListener removes itself with removeStatusListener, and I'm switching both the add and the remove to the message-listener API. The add and the remove must use the same API, or the listener will never be removed and will fire again on later reconnects. RandomMatchManager moves chatEventListener the other way, to status registration, and keeps removal and addition paired there too. RandomChatEntranceView follows the same message-listener registration for EntranceRefreshListener. The ReconnectCallback and the other callbacks need a look to confirm their removal calls match.

Order matters in the failure handlers. The listener is notified and the error is logged and shown before resetCallState, because those calls read chatParam and the reset clears it. In the not-connected branch, log code 4002 is set before reportCallEnd. ShumeiCallback.onFail reports twice, with 1408 and then 2404, and each report must see the code set just before it. openChatPage notifies callListener before the page starts, and its reset keeps chatParam for the page. VerifyCallback's success path finishes the matching activities and then opens the page with the application context.

Tests should cover a few things. A missing receiver accid should go through invite-code resolution and then continue into checkReceiverAndConnect. A disconnected long connection should register exactly one listener, and on answer it should continue and unregister. A hang-up there should trigger onCallRejected, the error toast and the reset, and leave no listener registered. Token success should lead into checkAndStart, and Shumei success should open the chat page once. On the Shumei failure path, both end reports should carry their own codes.